The view binding classes put long constructor and inflate signatures, and long constructor calls, on single lines that run far past the usual line width. This makes them hard to read and review. They should be wrapped to a consistent width with continuation indentation, and behaviour must stay exactly as it is.

In DialogResultBinding the constructor that takes rootView, imageView and textView sits on one long line. The static inflate method has the LayoutInflater and ViewGroup parameters on its first line and only attachToParent on a continuation line. The sibling binding classes, such as DialogLoadingProgressBinding and FragmentWebviewBinding, have the same problem, and some of them also have very long `return new ...Binding(...)` calls in their bind methods. Nothing here is a bug. It is purely layout.

I will wrap each signature near the line limit and indent continuations by four spaces. In inflate, each of parent and attachToParent gets its own line. This keeps the shape the same in every class, so I do not hand-tune each one. I do not rename anything, reorder parameters or change annotations, so the signatures stay identical. A compile plus the existing inflate and bind tests should be enough to show nothing changed.